The Una start test covers personal sales' camera scanner on an unknown terminal (a SEUIC Cruise 1) only as far as a refused camera locking on the permission-refused screen. Nothing checks the path that matters most: the user goes back, asks again, allows the camera, and the scanner really receives and analyses frames. That flow should be covered end to end.

Today the test plays home, taps Персональные продажи, waits for Яблоки Гала, taps the scan button at 674,3550, denies, waits for "Give permissions" and taps "Go to settings". It only asserts that some text contains "Camera" and that the last opened intent is the app's details settings. I want to extend the script: after the settings, go back, wait for Яблоки Гала again, tap the scan button again, allow, and wait for "1280x960", the sensor size that the host camera offers. Then I replace the loose "Camera" check with a check that "1280x960" is among the texts. That shows frames reached the analysis, rather than only showing a preview.

Two things in the test support have to change too. The host camera fills only JPEG readers now, so it must also land a YUV_420_888 frame of the scene in an analysis' reader. And the driver's permission answer calls onRequestPermissionsResult directly on lastRequestedPermission. A second request probably needs the request to end first. So the driver should catch the REQUEST_PERMISSIONS intent, grant the names it carries, and deliver the dialog's result through receiveResult. The settings-intent assertion stays as it is.